When the phone's default locale uses non-ASCII digits, such as Arabic, the modem item paths built for SIM slots other than 0 come out with localized digits in the subscription suffix. Band settings then read and write the wrong items. The paths need plain ASCII digits in every locale.

pathsForSlot builds the per-slot suffix with "_Subscription%02d".format(slot). Kotlin's String.format without a locale argument uses the default locale. Under a locale like Arabic, %02d renders the slot number with that locale's digits, so slot 1 turns into something other than "_Subscription01". Slot 0 is unaffected because it uses an empty suffix. The four paths (lte_bandpref, lte_bandpref_ext, nr_nsa_band_pref, nr_band_pref) all share the suffix, so every non-default slot is affected at once. The smallest fix is to pass Locale.ROOT to format. I prefer that to building the digits by hand with padStart, because it keeps the existing format string readable.

The test should set the default locale to "ar" and assert that pathsForSlot(1).ltePrimary equals the dir plus "lte_bandpref_Subscription01". It should restore the previous default in a finally block so other tests aren't affected. Other locale-sensitive formatting in the project probably deserves a look too.